After the service is initialised a second time, or after `uninit()`, a conversation listener that is no longer current can still show and remove views and send messages to Unity. Separately, `update()` on the GL thread can run while the UI thread is partway through re-measuring a newly posted view and rebuilding the surface. The texture upload then uses a size that belongs to neither the old view nor the new one. Late posts from a replaced or torn-down listener should have no effect, and `update()` should only ever see a complete size and surface. Both behaviours need tests, and so does the RGBA channel order of `clearScreen`.

Today, when a conversation is posted, a runnable on the UI thread does several steps in order. It writes `MeasureSpec` values into `width` and `height` and measures the view. It then overwrites those fields with the measured sizes and calls `initSurface` with them. Nothing stops the GL thread from calling `update()` during that sequence, so it can read a spec value as a width, or a new width with an old surface. The post and removal runnables also never check which listener created them. A listener from an earlier `initWithService`, or one that outlived `uninit()`, keeps driving the layout and `unityMessages()`.

For stale listeners, the simplest fix is an identity check at the top of each runnable: return early unless `QiyiConversationListener.this` is still `ViewToTexture.this.qiyiConversationListener`. The check has to run inside the runnable and not at callback time, because the listener can be replaced between queuing and running. For this to cover `uninit()`, teardown must also clear that field. The spot next to `viewToGlRenderer = null` looks right for that, but I still need to confirm it actually happens there.

For the race, I'll hold the `ViewToTexture` monitor around the measure, size writes and `initSurface`. `update()` needs to synchronize on the same object, and I need to check that it really does. I'm not making the fields volatile because that wouldn't help: the problem is that several writes must appear together, not the visibility of any one of them. Building the layout and attaching the view can stay outside the lock. They are UI-thread work, and holding the lock longer would only stall the GL thread for no benefit.

Robolectric ignores `glTexImage2D`, so the test needs a `ShadowGLES20` subclass registered through `@Config`. It records each upload's width by height and keeps the last pixel buffer. That list is static, so it must be cleared in `@Before`.

The race test has to control timing precisely. I'll post a first view, then post a `Button` whose `onMeasure` starts a thread that calls `update()` and joins it with a 500 ms timeout. Without the lock, `update()` finishes inside `onMeasure` and records a size from the half-replaced state. With the lock, the thread blocks until the post finishes, and the outer `join()` then sees it upload at the second view's measured size. The test should assert that `sizes` is exactly that one entry. That probably depends on `initSurface` itself not uploading, which is worth keeping in mind if the assertion fails.

For stale listeners, I'll extend the existing test to call `initWithService()` twice before posting, so only the latest listener's post counts. After that it calls `uninit()`, posts once more, and asserts that `unityMessages()` still has one entry. For `clearScreen(0x80102030)`, the test checks that the uploaded `ByteBuffer` holds `width * height * 4` bytes. It also reads the second pixel, bytes 4 to 7, and expects 0x10, 0x20, 0x30, 0x80. Reading the second pixel rather than the first also pins down the stride, and the expected bytes fix the ARGB to RGBA reordering.